The member-injection setters for the package, QR code, booking and member-count fragments are still named `injectMPresenter`, but the field they write is `presenter`. They should be named `injectPresenter` to match the field and the Inbody fragments, so the naming is consistent and easy to search.

In `PackageFragment_MembersInjector`, `injectMembers` sets the base `androidInjector` first and then calls `injectMPresenter`, which assigns `instance.presenter`. The `@InjectedFieldSignature` already points at `PackageFragment.presenter`, so the setter name no longer matches the field it writes. The QR code, booking and member-count fragments have the same mismatch. A comment in `DaggerAppComponent` even has to explain that the QR code setter differs from the Inbody fragments' `injectPresenter`. Keeping the old name everywhere would avoid touching call sites, but the naming would stay inconsistent. So I rename the setter to `injectPresenter`. Its signature, its body and the order of injection stay the same.

This is a static public method, so every caller has to change together. That means `injectMembers` in each of the four injectors and the `inject…Fragment` methods in `DaggerAppComponent` for PackageFragment, MyBookingFragment, MemberCountFragment and QRCodeFragment. Any other reference to `injectMPresenter` in the project still needs a search. The QR code comment in `DaggerAppComponent` becomes inaccurate after the rename and should be revisited. A test should build the component, inject each fragment and check that `presenter` is non-null after the base injector has run.